The settings screen reached from the gear on the "more" page has no real test. All it does today is open the screen, wait, and print the request log and whether a "token invalid" toast appeared, so nothing fails when the screen breaks. I want tests that check what a user relies on there: the update check says the app is current, the version shows, the background-play switch is remembered, clearing the cache is confirmed and reported, "about" shows the version, and feedback is refused when empty and sent when filled in.

The current test in SetupTest, theGearOpensTheSettings, builds MoreActivity, clicks iv_user_center_setting, and checks that the started intent targets SetupActivity. It then builds that activity, waits on a condition that is always false (so it just runs until the wait gives up), prints the stub server's request log and the result of ShadowToast.showedToast("token invalid"), and draws a screenshot. It asserts nothing about the screen's behaviour. It reads like a probe left over from finding out what the screen does against ApiStubServer. My plan is to turn what that probe observed into assertions and to extend the coverage to the rows of the screen.

Once the screen opens, the update check runs. Against the stub's release it should give the "已经是最新版本" toast, so I wait for that toast. The message server should accept the signed-in user, so I assert that the "token invalid" toast never showed. version_txt should read "1.0.0". For the background-play switch I keep the ActivityController, not just the activity. That lets me click background_play_layout, pause the activity, and check two things: the "Config" shared preferences hold the flipped "playInBackground" value, and Config.getInstance(...).isBackgroundPlay() agrees. Going through the pause matters because the value may only be written when the activity pauses. Reading the preference on its own would miss a screen that updates the in-memory Config and never writes it out, or the reverse. I compare against the inverse of the switch's starting state rather than a fixed value, so the test doesn't depend on the default.

The remaining rows carry no ids, and their onClick attribute names the handler, so I can't look them up with findViewById. I'll add a small row(activity, label) helper. It uses findViewsWithText on the decor view, keeps the view whose text matches the label exactly (findViewsWithText also matches substrings), and returns that view's parent, on the guess that the click target is the row container around the label. If no view matches it throws with the label, so a renamed row produces a readable failure. I'll also add openSettings() for the second test, and a pause() that idles the main looper for 500 ms. The idle is probably needed because the screens throttle repeated clicks, and a click straight after a previous one might be ignored.

For clearing the cache, the click should show a MyAlertDialog. I take it from ShadowDialog.getLatestDialog(), click positive_btn, and wait for "清除缓存成功". For "关于我们" I follow the started intent into AboutActivity and check that about_version reads "版本号：1.0.0", then draw it.

Feedback gets its own test. With empty fields, commit should put "您没有填写意见" in the first child of notify_feedback, and the server should have received no submitFeedback params. With "弹幕太快" and QQ "12345" filled in, the activity should finish. The sent content should start with the text followed by the "EMAI:QQ:" contact suffix, and the toast should read "反馈已提交（第1条），感谢您的意见". I check the content with startsWith rather than equality in case more is appended after the contact.

This depends on the stub server. It probably needs a release endpoint that reports 1.0.0, a submitFeedback handler that records its params and returns the count used in the toast, and a getParams lookup that returns null for calls never made. I still need to check those against ApiStubServer and add whatever is missing. The new imports (Duration, ShadowDialog, MyAlertDialog, SettingToggleLayout, SharedPreferences, TextView, ViewGroup) come with this.